Several activities wrap findViewById and inflate results in an explicit (View) cast, even though those calls already return a View. The casts add noise and draw redundant-cast warnings. They should go, across all affected activities, with behaviour left exactly as it is.

In ActFlorescence, vAccept and vCancel come from findViewById with a (View) cast. In getView, the row's middle_layout is fetched the same way from convertView.findViewById. Both calls already return View, so the cast does nothing at runtime. It is only clutter that lint and the IDE flag. Casts that narrow to a subclass, such as the ToggleButton held by the holder, are still needed, and I leave them alone. I only drop the casts whose target is View itself. That keeps the compiled code the same and avoids turning this into a move to generic findViewById or view binding, which would be a larger change.

The same pattern is probably in the other activities with row toggles, and in ActEvent and ActFavorite's inflate call, so I sweep those too. Casts to ListView, TextView or RelativeLayout stay. No behaviour changes, so a clean build and the existing row-toggle behaviour are enough to check.